When an escrow (crowdsourcing) order is paid through WeChat or Alipay, the checkout reports the outcome only with a toast. On failure the checkout even stays open. Instead, the regular pay result screen should open for both success and failure and replace the checkout, the same way goods purchases already behave.

Today WeixinPayCallback.onPayResult hands off to AliPayCallback.showPayResult. That method shows a "支付成功" toast, sets RESULT_OK and finishes the activity on success. On failure it only toasts "支付失败" and leaves the checkout open. Both pay services share this helper, so I change it in one place. It should open the pay result screen through ActivityNavigator.openPaySuccess and then finish BuyCrowdsourcingGoodsActivity whatever the result.

The screen needs the order id, so showPayResult takes orderId. The WeChat callback, which already holds an orderId field, passes it along. The address is null and state is 1, as the helper's comment says the goods' pay callbacks do, though I should confirm those values against the goods callbacks. The reward comes from activity.payParm.totalReward, parsed as a double and cast to int. A null or malformed value would throw, so that field needs a look.

Dropping setResult(RESULT_OK) means whatever started the checkout no longer gets that result, and callers relying on it need checking. A test should pin down that the result screen opens with the order id and result, and that the checkout closes on failure too.